When the account-opening registration panel opens with previously saved details, the gender spinner does not show the stored gender. Every other prefilled field appears, but gender stays at its default entry. The user's saved gender should be preselected like the other fields, so they do not have to pick it again.

In Layout_Fund_KH, the panel setup configures flagSpinner with its adapter and KhFocusSpinnerListener. It then calls fillRegisterFields before typeSpinner is looked up in registerPanel and before it gets its adapter built from openAccountData.genders. The existing comment already says it: on that first call typeSpinner is still null, so the gender selection step is skipped. The other fields fill in, and gender is silently left at its default.

The least invasive fix is to move the fillRegisterFields call to after typeSpinner is found and its adapter is set. The spinner then exists and has its entries, and the stored gender can be selected. I am keeping the null guard inside fillRegisterFields rather than adding a second fill call, because fillRegisterFields is probably invoked from other places too. I still need to check that nothing in it depends on typeSpinner's selection listener firing first.

A test should open the panel with saved data and check that typeSpinner's selected item matches the stored gender. It should also check that flagSpinner and the text fields are still filled as before.